Our dialog helper and the screens that use it refer to the material dialogs library through short, unclear names such as `f`, `f.e`, `f.n` and `c.a.a.b_2`. Nobody reading the alert, bookmark or permission code can tell that these are a dialog, its builder, a button callback and the pressed action. That makes the code hard to follow and risky to change. Every place that builds a dialog or handles a dialog button should use the library's documented names, `MaterialDialog`, its builder, its single-button callback and `DialogAction`. Dialog behaviour must stay as it is now.

Right now the helper builds every dialog with `new f.e(context)`. It chains title, content, button text, cancelable and the onPositive and onNegative handlers, then calls show. The callbacks are typed as `f.n` and receive an `f` plus a `c.a.a.b_2`. The chaining itself is clear. The type names are what make it hard to read. There are three custom-view cases: the layout with `tvContents` and `btnOk`, the input `EditText`, and the bookmark dialog, which wraps a `RecyclerView` and returns the shown `f` so the caller can keep it. The input dialog's positive handler passes the `EditText` text to `MainWeb.addBookmark`.

The real problem is naming, not logic. It is unclear why these types carry such names. What matters is that the library offers the same concepts under readable names: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. I'll switch the imports to `com.afollestad.materialdialogs`. Then I'll retype every callback parameter and the bookmark method's return type, and replace each builder construction. I won't wrap the helper in a new abstraction or move to the platform `AlertDialog`. That would change how the dialogs look and behave. The builder chain already maps one-to-one onto the named API, so a rename keeps the call shapes the same.

The one call that needs real thought is `customView`. With the named builder I pass the `wrapInScrollView` flag explicitly, and I choose `false` for the custom layout, the bookmark `RecyclerView` and the input `EditText`. Wrapping a `RecyclerView` in a scroll view would break its own scrolling and measuring. The small layout and the single-line input don't need a wrapper either. I believe this matches how these dialogs behave today, but that is an inference, so I want to check it by eye on a device. I especially want to see the bookmark list with enough entries to scroll.

The public method signatures of this helper change, because `f.n` becomes `MaterialDialog.SingleButtonCallback`. So every caller has to move in the same step or the project won't compile. In `AppUtil.AlertPush` and `NoticeMain.AlertPush`, the push-preference listeners need the new types. `MainWeb` needs its `bookmarkDialog` field retyped, along with its finish, dismiss, bookmark editor and cancel listeners and its install-APK listeners. In `PermissionActivity`, the finish, retry and exit listeners keep their `@NonNull` annotations on the new parameter types. I'll only change types in these files and leave the handler bodies alone. I'll also search the rest of the project for remaining uses of the old names, since other files probably still use them.

A few edge cases need care. `alertMessage` with a null negative callback passes null to `onNegative`, and that should keep working with the named builder. The bookmark dialog's returned instance must still be a dialog that `MainWeb` can dismiss. Cancelable stays false for the notcancel and two-button variants and true for `alertMessage_cancelable`. I'm keeping every `cancelable` argument exactly as it is.

For testing, the compile is the first check: no reference to the old names should remain anywhere. After that, an instrumented or manual test should confirm a few things. Each variant shows the right title, content and button labels. The positive and negative callbacks fire and receive a `MaterialDialog` and the matching `DialogAction`. Tapping the input dialog's positive button calls `addBookmark` with the typed text. The bookmark dialog returned from `alertMessage` can be dismissed by the cancel listener. The non-cancelable dialogs still ignore back presses.